The roundOff test in CheckoutJobsTest does not reliably check what it means to check. It installs the LoadPriceRule handler that fails once with "网络繁忙" only after two checkout screens have already been opened. A price-rule load still pending from one of those screens can therefore reach the handler first, use up the one failure, and throw off the call count. The test should make sure the failure hits the third checkout, the one whose 赊账 box and "-6.00" 抹零 are asserted. That way it pins down how checkout recovers from a failed rule load, not a timing accident.

Right now roundOff sets the auto-cut settings and opens two checkouts, for 236.00 and 236.40, reading tv_end_amount on each. Only after that does it register a LoadPriceRule handler that throws ErpServer.Fail on its first call. It then opens a third checkout and waits for the 赊账( balance text with calls[0] == 1. Each PaySsyncActivity probably loads the price rule asynchronously, and the test never waits for those loads to finish. A late request from an earlier screen can land after the handler is registered. It then either takes the intended failure or adds to the count, so the final wait can match for the wrong reason or never match.

My fix is to register the handler first, before any settings or checkouts, so every LoadPriceRule call goes through it and is counted. After each of the first two checkouts I wait for the count to reach 1 and then 2, so no load is still pending when I change CUT_TYPE, CUT_INDEX and maxamount. The failure then moves from the first call to the third, which is the third checkout's load. The final wait becomes calls[0] == 3 together with the 赊账( text. I prefer this to keeping the late registration and adding a bare sleep, because waiting on the counter is deterministic and states which request fails. The handler still returns the live price_rule from server settings on every call that does not fail. So the maxamount of 5, set just before the third checkout, is what later retries see.

The test still has to pin down several things: the two rounded amounts, 236.00 and 237.00, that the third screen shows "-6.00" in tv_moling, and that committing gives the toast "抹零金额不能超过最大抹零金额". One thing still needs a look: whether a checkout can issue more than one LoadPriceRule call on its own. If it can, the exact counts 1 and 2 would have to change.